The screen entry points (`Screen`, `HistoryScreen`, `SamplePopup`) and the composable lambda classes behind them take callbacks through their own interfaces (`NavigateCallback`, `DismissCallback`, `P1.c_2`, `C1.c_2` and others). Ordinary Kotlin lambdas can't be passed in directly. Code that keeps a callback as a plain `Function0` has to cast it back, and that cast fails at runtime if the object doesn't implement the bespoke type. The screens and their helpers should accept and call standard Kotlin function types, so callers can hand over any lambda without wrappers or casts.

Right now `Screens.Screen` takes its "open chargers" action as a `NavigateCallback`. `SamplePopup` takes its back action as a `DismissCallback`, and `HistoryScreen` takes its session opener as a `P1.c_2`. The recomposition lambdas use a separate family of interfaces too. `LabelLambda`, `SliderLambda` and `ScreenSlots` implement `P1.e_2` with a `k(Object, Object)` method. `ClickCallbackLambda` implements `P1.a_2` with `d()` and calls its callback through `o(...)`. `LabelLambda`'s constructor takes a `C1.c_2` even though it stores either a zero-arg or a one-arg callback.

The mismatch shows most clearly in `BatteryScreenSlot`. Its own comment says it keeps the callback as a `Function0` but casts it back to `NavigateCallback` in `invoke`. Any caller that hands it a plain Kotlin lambda gets a `ClassCastException` the moment the slot recomposes. `LabelLambda` has a related problem. It documents that `content` must be a `P1.a_2` for kind 0 or a `P1.c_2` for kind 1, and it is typed as `C1.c_2`. So `RadioOption` and `SwitchOption` push their callbacks through casts to types that ordinary lambdas don't implement.

I want to move everything onto the standard function types. Zero-arg actions become `Function0`, single-argument callbacks become `Function1`, and the composable content lambdas implement `Function2` and override `invoke`. `LabelLambda` needs one parameter type that covers both its zero-arg and one-arg kinds. The narrowest common supertype I can use is `kotlin.Function`, and each branch of `invoke` then casts to `Function0` or `Function1` as it does today. That keeps the kind-based dispatch unchanged instead of splitting the class. `ClickCallbackLambda` becomes a `Function0` holding a `Function1`. Its behaviour stays the same: kinds 0 and 1 invoke the callback with null, and any other kind passes `app.nodechain.W_2.J`. `SliderLambda` stores and takes a `Function1`. `NameDialog`'s cast on `onResult` becomes a `Function1` cast. That parameter is already declared as `Function1`, so it should hold.

I considered keeping the custom interfaces and making them extend the Kotlin function types. That would still force callers to implement named types, and the casts in `BatteryScreenSlot` would stay. Standard types remove the wrappers outright. Once nothing references `navigation.NavigateCallback` or `DismissCallback`, the imports go. Whether those interfaces still have users elsewhere needs a look before anyone deletes them.

Several other places have to change along with this. `BatteryScreenSlot`'s constructor and `invoke` move to `Function0`. Every class that overrode `k` or `d` must now override `invoke`, or it won't satisfy the new interface. Every call site that builds `LabelLambda`, `SliderLambda` or `ClickCallbackLambda` must pass compatible types. Probably the navigation host that supplies `onOpenChargers`, `onOpenSession` and `onBack` needs adjusting too. I should also check for any other code still calling `.k(...)`, `.d()` or `.o(...)` on these objects. One edge case is `LabelLambda` kind 2, which casts `content` through `Function0` to `o.n_2`. It still requires an object that is both, so its callers need checking.

Tests should pin down a few behaviours. `Screen` must recompose through `BatteryScreenSlot` with a plain Kotlin lambda, without throwing. `LabelLambda.invoke` with kind 0 and a `Function0` must reach `RadioOption`, and with kind 1 and a `Function1` must reach `SwitchOption`. `ClickCallbackLambda.invoke` must call the callback with null for kinds 0 and 1, and with `W_2.J` otherwise, and must return `Unit.INSTANCE`. `SliderLambda` must hand back the same `Function1` it was given.